The rich, video and custom ad tests keep private copies of helpers that the main ZadeManager test suite also has: starting the interstitial container activity, waiting for an interstitial slot to appear, and gathering the events the ad engine received. The copies have already drifted apart. The rich tests' event helper hands back whole event records, so every assertion digs into "params", while the main suite reads the params directly. I want both suites to use one set of helpers with one meaning for an event, so future fixes land in one place and assertions read the same way everywhere.

Today RichVideoAndCustomAdsTest has its own container(), interstitial(zone) and events(name). container() takes the next started activity from main, checks it is an InterstitialActivity and builds it with Robolectric. interstitial waits on zade.interstitialAdsBySlotName and returns the slot's interstitialAd. events streams server.getEvents(), filters on the "name" field and collects the whole event objects. The event(name) wrapper advances 60 seconds with later(60), waits until events is non-empty and returns the first one. Because these are full records, the callers reach into params for adSlotName, url, loadMs and startMs.

ZadeManagerTest has near-identical private helpers, but its events returns the params of matching events. The banner test reads lineItemsAttempted straight off the result, which fits that. So the two suites share a name and disagree on the shape, and that is how this kind of drift starts. The rich test already imports creative, loadedPage, waitFor and waitForCall statically from ZadeManagerTest, so sharing these helpers the same way matches what is already done.

My plan is to make the three helpers in ZadeManagerTest static and package-visible, and pass in the state they used to read from fields. container takes the main Activity, interstitial takes the ZadeManager, and events takes the AdEngineServer. interstitial can also stop declaring throws Exception, since nothing in its body throws a checked exception. I considered the other direction: keep the rich test's full-record events and change ZadeManagerTest to unwrap params at each call site. But the main suite's call sites already treat params as the unit, and the rich test's callers only ever wanted params. Unwrapping once in the shared helper removes a getJSONObject("params") from every assertion.

In RichVideoAndCustomAdsTest the private copies go away. Calls change to container(main), interstitial(zade, zone) and events(server, name), and the event wrapper stays local but calls the shared events. I'll give it a short comment saying it returns the params of the first event of that name once the timed upload has sent it. Every getJSONObject("params") in the assertions has to go: the "complete" adSlotName check in the rich interstitial, the quartile loop in the video test, the "click" url in the custom ads test, and the loadMs and startMs loops over loadedAd and loadLineItem. The Intent and Collectors imports then have no users. Robolectric and ActivityController still need a look to confirm they are used elsewhere in the file before I touch them.

There are a few edge cases. If the shared events ever returned a record without params, optString-based matching would still work, but the getString and getLong calls would throw JSONException. That is a loud failure, which is acceptable in a test. The waitFor on a non-empty list and the later(60) advance stay as they are, so timing does not change. In ZadeManagerTest, every existing caller such as a3InterstitialShowsInItsActivityAndCloses and the retry test needs the new arguments, and the banner test's events("loadedAd") becomes events(server, "loadedAd").

No production behaviour changes, so the check is that both suites still compile and pass. The quartile assertions should still find interstitial_video as adSlotName. The click event should still carry the clicked URL. loadMs and startMs should still be under 10000. If the params unwrapping were wrong, those are the assertions that would break first.